In UnshareList.process, and in the sibling web-service classes, the local variables holding the raw reply and its parsed wrapper are misspelled as strResonse and serverReponse. This makes the code harder to read and search. The names should be spelled correctly everywhere, with behaviour left unchanged.

Right now UnshareList.process stores the result of invokeRemoteProcedure("UnshareList", ...) in strResonse. If that is null, it fires the connection error and returns. Otherwise it builds serverReponse from it and reads the status. Any parse exception goes to the catch block. The misspellings are only cosmetic, but they repeat across UnshareListWith, ShareListWith, ShareListWith2 and ReportAdUnitUsageData. ProcessShopperListUpdateArray2 has the same misspelling in a processServerResponse parameter. A fix to one file would leave the rest inconsistent, so I'm renaming them in all of these together.

These are locals and a parameter name, so nothing outside each method can refer to them, and Java call sites don't depend on parameter names. Changing the parameter in the ProcessShopperListUpdateArray2 override therefore doesn't affect its base class. I keep the null check, the event ids, the endpoint strings and the control flow exactly as they are. No new test is needed: a successful compile plus the existing web-service tests, if any exist, should confirm that behaviour is the same.